AlreadyPairedFragment reaches into Fragment internals through unclear members (T(), G, I, g(), m0) rather than the public lifecycle API. That makes it hard to read and fragile against the fragment library. It should use the standard Fragment methods, matching the other fragments being cleaned up.

Today the fragment overrides something called T(), which reads SplashActivity.defaultCode and then sets the flag G to true. It looks like a resume hook that marks the super call as done by hand. onViewCreated finds the paired-device ListView through the field I, gets a DatabaseHelper through g(), and onCreateView calls m0(true) before inflating the layout. I'll map these to onResume() with a real super.onResume(), getView(), getActivity() and setHasOptionsMenu(true). Setting G directly skips whatever the base class does on resume, so calling super is the correct replacement. I'll keep the defaultCode read ahead of it so the order stays the same.

In onViewCreated I could use the view parameter instead. I'll stay with getView() because it mirrors the existing field access, and the view is already attached at that point. The list is still not filled here, and I'm leaving that alone. SharingHistoryFragment, EditAccountFragment and CardResetFragment get the same treatment. Any other callers of these members probably need a look too. A test should check that the fragment resumes without a super-not-called failure, that it reports an options menu, and that the friends DAO loads against the activity's helper.